In the diagnostics screen, the "set owner" dialog crashes the app if the user presses OK without typing an owner id. An empty field should leave the current owner id as it is rather than crash. The diagnostics screen is a troubleshooting tool, so it should not fall over on a harmless mis-tap.

The handler behind the action_set_owner menu item opens an AlertDialog with a text field. When OK is pressed, it probably parses the field straight to an integer and passes the result to settings.setOwnerId. An empty string makes that parse throw, and the exception escapes the click listener and brings the activity down. I want the positive button to check the input first and simply keep the existing ownerId when there is nothing parseable. I prefer that to catching the exception broadly, and to disabling the button, which would need text watchers. Whitespace-only or non-numeric text should probably get the same treatment. I still need to check the handler itself, since it is not part of this test file.

For the test, I extend the existing diagnostics scenario in AccountTest. I set the owner id to -1, open the dialog through the menu item, and use ShadowAlertDialog to click BUTTON_POSITIVE with the field left empty. Then I idle the main looper and assert that ownerId is still -1. That pins down both the absence of a crash and that the old value is kept.